The channel plugin's public methods use parameter names like paramContext, paramJSONObject, paramBundle, paramExitListener and paramMap. These names say only the type, not what the value is for. That makes the plugin hard to read and review, and payment handling is the worst case, since it reads many keys from a single JSON object. I want every method to use short names that describe what each parameter holds: the context, the payment info, the login data, the listener. Behaviour, method names and signatures as seen by the plugin interface and its callers must stay exactly the same.

The plugin implements PluginProtocol. Its lifecycle, login, switch-account, pay, exit and pass-through methods all take parameters named after their type with a "param" prefix. The bodies are simple. initActivity forwards onCreate and then init to NorriRiaManager with a GCallback. login checks isInit before calling SdkShowLogin. pay copies server and role fields into the shared roleData, builds an OrderInfo from keys such as "order", "amount", "product_id", "product_name" and "extend", and passes "timestamp" and "sign" alongside it. The names add nothing at any of these sites. In pay especially, the repeated paramJSONObject.getString hides that the object is the payment request.

Renaming parameters in Java does not change any signature the interface or callers depend on, so this is purely local. I am deliberately not touching method names, even onDestory, which is misspelled. It is presumably declared that way in PluginProtocol, and renaming it would stop it from implementing the interface method. That needs a check in the interface, not a change here. For the same reason I keep every overload: both splashAction variants, both initActivity variants, and both login variants.

For the names, I use context for every Context and bundle for the Bundle. In pay the JSONObject becomes payInfo. In passPayInfo the Map also becomes payInfo, which describes the same concept, and the two live in separate methods so they cannot clash. ownLogined's JSONObject becomes loginData. The two listener parameters, in splashAction and onExit, become listener. I choose listener over exitListener in onExit on purpose. A field named exitListener already exists, and naming the parameter the same would shadow it. The assignment would then silently need this. to mean the field. With listener, the line exitListener = listener stays unambiguous. The int in login(Context, int) is unused in the body, so I leave its name alone.

The edge case that needs care is the anonymous GCallback inside initActivity. Its body continues past the part I am editing, and it may refer to the Context parameter, for example to show UI or fetch resources. Every such reference must switch to context along with the rest. The compiler will flag any missed paramContext, because the old name no longer resolves. The quieter risk is a new name colliding with a field or an outer name. I still need to look at whether the class or the callback has anything called context, listener, payInfo or loginData that would now be shadowed. I believe it does not, but it is worth checking across the whole class.

Nothing else in the project should have to change. Parameter names do not leak into callers, and the comments near these methods describe behaviour, such as count being 100 times amount or the exit listener being stored before onBackPressed, not parameter names. The Javadoc on pay speaks of keys and exceptions, so it stays accurate.

A test should pin down that behaviour did not move. pay with a complete JSON object should still produce an order whose amount is the parsed integer and whose count is 100 times it, and should still throw JSONException on a missing key. login before init should still report failure through onChannelLogined with code 2 and "init failed". onExit should still store the given listener before calling onBackPressed.